Toast calls in the fragments pass a bare `1` as the second argument to `Constants.showToast`. It does not say which kind of toast is meant. These are plain message toasts for "No Internet", "Something went wrong!" and server errors. The type should be named so the intent can be read at each call site and stays consistent if the type values ever change.

In this fragment, the `onNetworkError` and `onServerError` handlers and the `response.code() >= 500` branch each hide the progress bar where relevant. They then call `Constants.showToast(getActivity(), 1, ..., Constants.ToastLength.SHORT)`. The `1` is a magic number: a reader has to open `Constants` to learn that it means the ordinary message style. The same literal appears in `MatchScoreCardFragment`, `CommentFragment`, `MyAccountFragment` and `SignUpFragment`, so this is a project-wide cleanup and not a local fix. I'm adding a named constant in `Constants`, `TOAST_TYPE_MESSAGE`, that holds the value `1`, and replacing the literal at every call site.

I'm keeping the `int` parameter rather than switching to an enum, as was done for `ToastLength`. That keeps the `showToast` signature unchanged, and any caller I miss still compiles with identical behaviour. The value has to stay exactly `1`, because the change is meant to be purely cosmetic. A test or a manual check should confirm that the three toasts in this fragment still appear with the same style and text. I'll also grep for any remaining `showToast(..., 1, ...)` calls and for other type values that deserve names too.